On the counselor status screen, if the application status changes (for example from approved to rejected) while the user is away, returning to the screen does not reliably show the state label for the new status. The label "认证未通过" should appear and be visible after resume.

The status screen loads the consultant record and, for an approved counselor, shows the custom switch (sb_custom_miui). When the user returns, the status is reloaded on resume. However, the state label tv_shenhe_state probably keeps the visibility it had on the approved branch, so the rejected text either never appears or stays hidden. I suspect each status branch only sets the views it needs and never restores the ones an earlier branch hid. The fix belongs in the rendering step: every branch should set the label's text and visibility outright, instead of assuming the screen was freshly inflated.

The test should pin down the transition, not a fresh load. It opens the screen as 13800000001, who starts approved, and waits for the switch to become visible. It then sets the server-side consultant status to 1, pauses and resumes the screen, and waits for the label text to read "认证未通过". Finally it asserts the label is VISIBLE, because correct text on a hidden view is exactly the bug this test must catch.